When a card's visibility is changed while the health-functions management screen is in edit mode, the refreshed card shows up without its add control. Cards handled during editing should come back addable, so users don't have to leave and re-enter edit mode to add them.

Right now, when a card response comes back, the activity either builds a new model or updates an existing one. In both paths it forces `hasAdd` to false. The edit-mode observer sets `hasAdd` true on every entry in `viewModel.observableList`, but only when edit mode is toggled. A card that is loaded or refreshed while the user is already editing therefore misses its addable state. The existing comment says hidden cards start with `hasAdd` false, but that only holds outside edit mode.

The fix is to derive `hasAdd` from the current mode instead of hard-coding false. Edit mode is signalled by `viewModel.save` holding "保存", so I'll use that comparison in both the constructor argument and the `model.hasAdd.set` call, and update the comment to match. I could re-run the whole loop that sets every model's `hasAdd`, but that would touch unrelated cards.

A test should check two things. A card arriving in edit mode gets `hasAdd` true. A card arriving outside edit mode still gets false.